Adding a viewing (带看) record to a lease listing has no test. This is the screen that opens from a lease's detail page and from the "添加" button in the lease's viewing records. We need coverage that shows two things. First, with a date and a photo but no renter, saving is refused with "请准确填写客源" and nothing is stored. Second, once a renter demand has been picked, the record reaches the backend with both the lease id and the renter's id. If this flow regresses, viewings stop getting linked to the renter who made them, and nobody notices.

Today the viewing tests in ErpViewingTest cover the records list, for example the confirm-code button that is blocked by the "房源未做产权核验，请先核验产权" toast. Nothing drives AddErpLeaseTakelookActivity itself. That screen starts with an "alrId" and a "type" of 1 in the intent. The user picks a date through a DatePickerDialog, taps the first cell of the photo grid to pick an image, chooses a renter demand, and saves. I want one end-to-end test over that path. It should check the validation message and then what actually lands in the fake backend.

The hard parts are Robolectric plumbing. The date picker is a plain DatePickerDialog. I find it among ShadowDialog.getShownDialogs(), taking the last one of that type in case an earlier dialog is still in the list, and press its positive button so the default date is accepted. The photo grid is a RecyclerView that has no size inside a Robolectric activity. I measure and lay it out at 1080 by 1920 by hand so that getChildAt(0) exists and can be clicked. Then the existing Screens.pick helper supplies Screens.photo("viewing.png"). I idle the main looper before each save so any posted work, such as the image callback, has finished.

For the negative case, I tap btn_save without a renter and assert that the latest toast is "请准确填写客源". For the positive case, I tap tv_choose_demand and feed the started activity a result through shadowOf(add).receiveResult. I use request code 2000 and an "arrId" of "arr-7". I am assuming 2000 is the request code the activity uses for demand selection and that it reads "arrId" from the result. I need to confirm both in onActivityResult, or the test will pass the wrong data and fail in a confusing way. After the second save I wait on add::isFinishing with Screens.waitFor, because the upload and submit are probably asynchronous.

For the assertion, I read backend.server.records("lease_resource") and filter for a record that has "arrId". I check that its arrId is "arr-7" and its alrId is "alr-1". That proves the renter choice and the listing id both reach the stored record, not just that the screen closed. I am assuming viewings are stored under "lease_resource" in the fake server; that needs a check against how the backend maps the save endpoint. The filter on "arrId" should skip any seeded lease rows. The failed first save should not have written anything, but the test does not assert that directly. It relies on findFirst picking the renter-bearing row.

Supporting this needs new imports only: DatePickerDialog, DialogInterface, Looper, ShadowDialog and Gson's JsonObject. No production code changes. If the test exposes a real bug, such as arrId not being forwarded, that becomes a separate fix.